Every background request sets its dialog type with the bare numbers 0 and 2, which nobody can read without looking up what they mean. The values should read as named dialog modes from the task framework, and the behaviour should stay exactly the same.

SellCommodityQueryThread builds a SellCommodityQueryReqVO, wraps it in a CommunicateTask and calls setDialogType(2) before queuing it on MemoryData. The 2 means no dialog, but only if you already know the convention. The same literal shows up in the fragments, the sys-time thread, the init activity and the tests. In places like OrderFragment and SearchPendingOrderFragment, 0 (progress dialog) and 2 are even passed through helper parameters. I'll use the framework Task's DIALOG_TYPE_NONE here and import gnnt.MEBS.IPostRepVOToUI.task.Task. Using the framework's own constants ties every call site to one definition, so I won't add local constants in each class.

This should change no behaviour. It holds only if DIALOG_TYPE_NONE really equals 2 and DIALOG_TYPE_PROGRESS equals 0, so I need to check Task before relying on it. Existing tests that queue sys-time tasks should keep passing unchanged, which would confirm the polling threads still run without a dialog.